Messages from the socket arrive with protocol prefixes such as "5:::" in front of the JSON. Two problems follow. The header stripping removes these strings wherever they appear, so payload text that happens to contain one gets corrupted. The accessors that read the first params key and the topic parent parse the raw message and fail on prefixed input. A topic with no dot also throws instead of returning an empty string. All three should be fixed.

Right now removeHeaders calls replace for each header constant, first the three-colon forms and then the ALT forms. That removes every occurrence anywhere in the string, not only the leading one. A header-like sequence inside a value, for example in a topic or a string parameter, would be cut out. The protocol only puts the prefix at the start, so I want to check each header in the same order with startsWith and strip just that first match. The comment says the three-colon forms must be tried before the shorter ones so a stray colon is not left behind, and that ordering still matters with prefix matching, so I keep the array in that order.

The two accessors, the first-key one and the topic-parent one, build a new JSONObject straight from this.json. When the message has a header, that constructor fails or gives the wrong result. They should parse removeHeaders(this.json) instead. The response map already holds the parsed data, so I could read from it instead, but this.response probably has different types and the code uses JSONObject methods. Keeping the parsing and feeding it clean input is the smaller change.

The topic-parent method calls substring with lastIndexOf("."). For a topic with no dot, lastIndexOf returns -1 and substring throws. The method already returns an empty string when params is missing, so I return an empty string for a dotless topic too. Tests should cover: a prefixed message whose body contains "5:::" keeps that text, each header form is stripped, both accessors work on prefixed input, and a dotless topic gives "".